The welcome-entry fragment no longer compiles against the current activity view model and screen utilities. It still observes the activity's old room-session LiveData and calls a dp-conversion helper that is no longer available under that name. It needs to follow the activity's current session source and use the current conversion call. That keeps the floating-window binding and the welcome view positioning working.

Today the fragment builds a FloatingWindowViewModel from the activity's view model store. It observes activity.viewModel.roomSession and calls unbind() on null and bind(it) otherwise. For the one-text-chat layout it offsets the view's translationY with ScreenUtil.dp2px(30.0f); in the other case it centres the view on h / 2. The activity view model now exposes the session stream as serviceBinder, and the conversion helper is ScreenUtil.dpToPx. Both references here are stale.

I am only renaming the references. I keep the null-to-unbind, non-null-to-bind logic, the activity as lifecycle owner, and the 30dp offset arithmetic exactly as they are. Other fragments probably make the same serviceBinder and dpToPx renames, and any remaining roomSession or dp2px callers still need a look. It is worth checking that dpToPx returns the same numeric type, so the translationY calculation still yields an integer-compatible value. A test should confirm the view model binds when a session is posted and unbinds on null, and that the one-text-chat offset is unchanged.